The async-polling helper in PayARewardActivityTest runs its own loop that sleeps and idles the main looper. Other tests probably need the same waiting behaviour, and each copy drifts. The test should wait on async backend work the same shared way the other backend-driven tests do, for consistent, maintainable timing.

Right now `await(BooleanSupplier done)` loops up to 100 times while `done` is false. Each pass sleeps 50 ms and calls `shadowOf(Looper.getMainLooper()).idle()`, and afterwards it asserts that `done` is true. The polling logic is package-private in this test class. Other test classes probably repeat it, so any fix to the timeout or looper handling has to be made in several places. I want this class to hand the waiting to `TestBackend.await(done)`, so one place owns the timeout and the main-looper pumping. Once that is done, the `shadowOf` and `Looper` imports here are unused and can go.

I keep the `assertTrue(done.getAsBoolean())` after the call, so a timeout still fails in this test with a clear assertion even if the shared helper returns quietly. I still need to check that `TestBackend.await` really idles the main looper under Robolectric and has a reasonable bound. If it does not, callbacks posted to the main thread would never run. The existing PayARewardActivity tests that use `await` should keep passing unchanged.